The shortcut picker, like several other screens, carries noise that only hides intent. It has a redundant cast on the list view lookup, and the loop that gathers shortcuts sets application and class name locals that nothing ever reads. Tidy this so the code says only what it does, with no change in behaviour.

In ShortcutPicker the list view is fetched with an explicit (ListView) cast on findViewById(android.R.id.list). The support AppCompatActivity in use probably declares findViewById generically, so the cast is redundant. In loadShortcuts, each ResolveInfo goes to new ShortcutItem2(this, pm, appInfo). The applicationName and className taken from activityInfo beforehand are never used. Reading packageName and name has no side effects, so dropping both locals changes nothing. The constructor already receives the whole ResolveInfo and can get at those values itself.

The same tidying applies to the other activities and controllers that cast findViewById results, so the cleanup stays consistent. I leave the raw List and the (ResolveInfo) cast in the loop alone, because turning them into generics is a separate change. There is nothing new to test. The checks are that the project still compiles against a generic findViewById, and that the picker still lists the same shortcuts and handles clicks the same way.